The error-log upload in SyncRequest2 builds each line from LetterRecord fields with opaque names such as getText1 through getText9. Nobody reading it can tell which column is which, or why text9 sits between text4 and text5. Across the codebase, records are moving to descriptive accessors. This request builder should read in those terms, and the field order sent to the server must stay exactly the same.

For each LetterRecord in requestLog, the builder writes nine fields in a fixed order, with a line separator between records. The last field is passed true to appendField, probably to close the line. The getters are numbered text slots, and the order is not numeric: text9 comes fifth. That is exactly the kind of thing a future edit would "tidy" into the wrong order.

I'm switching to the meaningful accessors. In order they are getErrorDate, getErrorCode, getUserId, getDeviceId, getExtension01, getAppVersion, getModel, getOsVersion and getBookId, which keeps the flag pattern of false on the first eight and true on the last. That means LetterRecord needs these getters, presumably mapping onto the same underlying columns. I'll have to check that each new name reads the same value its old text slot did, especially extension01 in place of text9 and bookId in place of text8. Other records are being renamed the same way; ContentLicense, for example, gets a bookId field replacing userId. So this has to land together with the model changes.

The null handling stays as it is: a null field still appends as the literal "null", per the existing comment. A test should build a record with distinct values in every field and assert the exact serialized string, order and separators included, and it should also cover a null field.